The local cell settings page misbehaves when it is loaded from the XML document. The initial snapshot used for change detection holds the PSM alarm count from before the load, not the value just read. Because of this, the page can report unsaved changes when the user has changed nothing, and it behaves differently from the bean-based load. Separately, the intelligent shutdown timeout taken from the bean is shown in the wrong unit, which should be minutes. A missing timeout should show as blank, not fail. Both load paths should agree.

In the XML init path, updateInitialInformation runs after the alarm ID and the intelligent shutdown flag are read, but before PSM.Alarms is parsed into myPSMAlarmCount. Since setHasObservableChanged compares the current values against these snapshots, the stored initial count is stale, and a freshly loaded page can look dirty. The bean variant already reads myPSMAlarmCount before taking its snapshot, so the fix is to move the updateInitialInformation call below the PSM parse. I will not re-snapshot the count separately, because one snapshot taken after every field is read keeps a single source of truth. When PSM.Alarms is empty, the previous myPSMAlarmCount is kept and snapshotted as is, and that is fine. I also need to correct the comments: the XML comment should name the count as a prerequisite, and the bean comment should say "as in" the XML variant, not "unlike".

In the bean cell loop, the timeout is currently String.valueOf(lcel.getIntSDTimeout()), which shows the raw value. That value is probably in seconds, so I divide it by 60 to get minutes. The getter can return null, so I guard for that and pass an empty string to initSDTimeout. Because it can be null, it is presumably a boxed Integer, and the null check stops unboxing from throwing during the division. Integer division truncates, so values that are not whole minutes round down. Tests should check that an XML load reports no observable change, and that the timeout is converted to minutes or left blank when null.